When several ADM push notifications arrive, tapping the latest one opens the app with the payload from an earlier message instead of its own. The notification the user taps should always deliver that message's pushNotification data to the launched activity, so the game acts on the right gift.

Right now MCADMIntentService builds the launch intent with the message's pushNotification extra and wraps it with PendingIntent.getActivity using request code 0 and no flags. Every message asks for the same PendingIntent identity, because the intents differ only in extras and those don't count toward matching. So the system hands back the existing PendingIntent with the first message's extras still inside. The notification is replaced under NOTIF_ID and shows the new title, but its tap action carries stale data.

I could give each message its own request code, but notifications share one NOTIF_ID and only the latest one is visible. Refreshing the shared PendingIntent is enough. Passing FLAG_UPDATE_CURRENT swaps in the current extras. A test should send two messages, gift 1 then gift 2, check that the notification shows "T2", send its contentIntent, and assert that the started activity gets the gift 2 payload.